Some callers, such as the scoop and bucket item code, read ray-trace results under other names: typeOfHit, sideHit, side, hitVec, entityHit and getBlockPos(). HitResult only offers type, direction, location, entity and getPos(), so those callers can't compile. Make HitResult answer to both sets of names, with the same values.

HitResult now stores a hit as type, pos, direction, location and entity. The block constructor sets pos, direction and a fresh Vec3 for location. The entity constructor sets type to HitType.ENTITY, plus entity and location. getPos() returns pos. Callers elsewhere are moving to typeOfHit, sideHit, getBlockPos() and so on, and I don't want to rename the existing fields, since other code probably still reads them. So I'll add public alias fields next to the originals and fill them at the end of each constructor: typeOfHit from type, side and sideHit from direction, hitVec from location, entityHit from entity. I'll also add getBlockPos() delegating to getPos().

One catch: the aliases are copies taken at construction. If anything later assigns to type, direction, location or entity, the two names will disagree, so that's worth checking. The entity constructor never sets side, sideHit or pos, so those stay null there. A test should build both kinds of hit and check that each alias matches its original, and that getBlockPos() equals getPos().